The fragments that read per-user data (feed replies, pending drafts, staff names, forwards, likes, groups, official accounts, contacts, discovery tabs) all get their Realm through a getter named `getRealm3()`. The name only says which schema generation it is and not that it is the signed-in user's database. Call sites should make it plain that they read the current user's store, with no change in behaviour.

In this reply fragment, `loadData()` calls `getRealm3()` four times. It uses it to query `FeedReply` by `feedId` sorted by `addTime`, to copy the results out with `copyFromRealm`, to query `PendingReply` with `action` 3 for the same feed, and to feed `AppUtils.observeStaffNames`. The same getter is used across the business feed base fragment, the forward and like detail fragments, group lists, official accounts, discovery and feed messages. What the code needs is "the Realm scoped to the current user", and the number 3 says nothing about that. I'm switching every call to `getUserRealm()` and keeping the queries, sorts, filters and subscriptions exactly as they are, so this stays a pure rename.

I'm not adding a new alias next to `getRealm3()`, because then both names would sit side by side and the confusion would grow. So the base fragment that defines the getter, probably `RealmFragment` or something above it, needs the rename too, and I still need to check for callers in other files. One thing matters here. The same instance must be used both for the query and for `copyFromRealm`, and the two must agree, or the copy runs against a different Realm than the results came from. Renaming every call together keeps them aligned. There is no new logic to test, so the build compiling and the existing detail screens still showing replies, drafts and staff names is the real check.